The order-list fragments (pending evaluation, pending payment, all orders, completed, refunds) call library methods by unclear one-letter names: `a`, `b` and `d` on the RecyclerView, on SweetAlertDialog and on RxBus observables. Those names do not match the public APIs of these libraries, so the code is hard to read and probably does not build against them. It should use the libraries' real method names and behave the same as before.

In StayEvaluateFragment the RecyclerView gets its LoadMoreListener through `rv_StayEvaluate.a(...)`. The delete-success SweetAlertDialog sets its title, content and confirm text through `.a`, `.b` and `.d`. The RxBus stream for this fragment class goes through `.a(Function)` and then `.a(Consumer)`. By intent these calls are addOnScrollListener, setTitleText, setContentText, setConfirmText, map and subscribe. The mapping is clear from the argument types: a Function that casts `Object` to the fragment is a map, the Consumer that calls mLoadingData is the subscription, and a listener attached to a RecyclerView is a scroll listener. I rename in place and change no logic, so the paging threshold, the dialog type 2 and the remove-after-delete order stay as they are.

The same one-letter calls appear in StayPayFragment (three bus streams), StayAllOrderFragment, OrderCompleteFragment and StayRefundFragment, so I rename them there too. The other fragments probably need the same check. Near the call sites I see no wrapper or adapter layer that maps the short names, so using the real names directly is the right fix. A test should show the module compiles, that scrolling to the end still loads the next page, that the delete dialog shows the same text, and that posting the fragment class on RxBus still reloads the list.